In the records screen constructor, the value applied as opacity to every label is held in a local named `color`, even though it is passed only to `setAlpha`. A reader expects a colour, not a transparency level, which makes the code misleading. The local should be named for what it is, while the screen looks and behaves exactly as before. This is part of a wider clean-up of misleading names across the game's classes.

The `Records` constructor declares a float `color` set to 0.85f. It then passes it to `setAlpha` on the `puzzle` and `record` labels. Inside the loop over `RecordScore` it does the same for each rank `score` label and each `records[i]` text. Nothing uses it as a colour, so the name is simply wrong and sends a reader looking for tinting that never happens. I'll rename the local to `alpha` and update each of its uses. The value, the positions, the loop bounds and the text contents all stay the same.

I could pull the value out into a class-level constant, but nothing outside this constructor uses it. A constant would also add a new name, when all I want is to fix an existing one, so a local rename keeps the change minimal. I'm doing the same kind of clean-up in the other classes, such as `get_scale` in MScale and `halfCell` in MBrush. Since the variable is local, no callers or other files depend on it. The only risk is missing one of its uses, and the compiler would catch that as an unresolved symbol. There's no behaviour to test beyond a successful build. If I check anything by hand, it's that the labels still render at 0.85 opacity.